WaitConfigTypeActivity imports toast.ToastUtils under the alias ToastUtil. That makes the class look like a separate utility from the ToastUtils used elsewhere and makes searching for its usages harder. The class should be referred to by its real name, with toast behaviour unchanged.

Right now the activity imports toast.ToastUtils as ToastUtil. Its one use is in the MSG_2_MIN_TIME_OUT branch of the handler. There it logs the timeout, posts false to "key_change_config_type", shows the prinodex_config_type_fail string through ToastUtil.show, and finishes. The alias adds nothing. It only hides which class is being called, and a reader or a text search for ToastUtils misses this call site. Another ToastUtil class may exist in the project, which would add to the confusion, though I haven't checked.

The fix is to drop the alias, import toast.ToastUtils directly, and change the single call to ToastUtils.show with the same arguments. I still need to check that this file does not import another class named ToastUtils, because that would clash once the alias is gone. Behaviour does not change, so successful compilation is the main check. A test of the timeout path could confirm that the failure toast still appears and the activity still finishes.